The second withdraw screen has a few loose ends. It registers with the account manager for state changes but never unregisters when its view is destroyed, so callbacks can keep reaching a dead fragment. Its progress bar also jumps straight to the new value instead of animating like the other withdraw screen is meant to. The tracker import also needs to follow the relocated package.

WithDrawFragment2 has an onDestroyView that nulls binding and unregisters from EventBus, but it never calls AccountManager.getInstance().removeListener(this). The account manager therefore keeps a reference to the fragment after its views are gone. A later account-state callback could then run against a null binding, and the reference holds the fragment in memory. The fix is to add removeListener next to the EventBus unregister, so teardown mirrors registration the same way PersonalSettingsActivity and WithDrawFragment do it. The EventTracker import also moves from the analytics package to tracker, matching the other files that change with it.

For the progress bar, both branches compute the 0..1 fraction with BigDecimal: point divided by 100, two decimals, HALF_UP. They then call setProgressData. I switch both branches to animateProgress with the same arguments: pointWeights in one, an empty list in the other. The sibling WithDrawFragment moves to animateProgress too, so the tick view probably exposes that method. I still need to confirm its signature accepts these list types. The rounding stays as it is.

A test should check two things. First, after onDestroyView an account-state change no longer reaches the fragment. Second, a point of 37.5 still gives a target of 0.38, both with and without weights.